Several activities each build their own themed settings screen the same way: they read the theme and dynamic-colour preferences and wrap a SettingsScreenLambda. Any change to how these screens are themed has to be made in every copy. Consolidate this into one place.

ListActivity, ApplicationLogsActivity, DeveloperSettingsActivity and SettingsActivity all repeat the same four lines. Each one creates a Preferences, looks up Theme.values() at the index stored under SettingKey.THEME, and calls c.a_2.a with a SettingsScreenLambda built from that theme, a PreferenceState for SettingKey.DYNAMIC_COLORS, a host and a kind number. The screens differ only in host and kind. ListActivity passes its item list, or an empty ArrayList when the extra is missing, with kind 8. The logs, developer and main settings screens pass the activity itself with kinds 0, 1 and 2.

I'll add a public static helper on SettingsActivity that takes the activity, the host object and the kind, and does the theming. SettingsActivity already lives in the preferences package next to the logs and developer screens, so I'm putting it there rather than creating a new utility class. ListActivity's app.* imports are then no longer needed and give way to one import of SettingsActivity. ListActivity must keep the null fallback for its items. A test should check that each screen still gets the same host and kind and still follows the theme preference.